The dependency-injection factory for DialpadThemeProviderImpl is written against unclear single-letter types, `e` and `a`, imported from an unrelated SDK package. Nobody can tell what the factory depends on. It should use the standard dagger factory contract and a standard javax provider, like the neighbouring factories, so it reads and links consistently.

Right now DialpadThemeProviderImpl_Factory implements `e<DialpadThemeProviderImpl>`. It holds its ThemeProvider dependency as an `a<ThemeProvider>`, and both types are imported from an `sdk.pendo.io` package. The behaviour is simple: get() calls newInstance with `themeProvider.get()`, and nothing is cached. The problem is only the types. `e` and `a` have unclear names, and they tie an app factory to a third-party SDK namespace. Other factories in the project are being moved to `dagger.internal.Factory` with `javax.inject.Provider` at the same time. A few of them, such as RecordingPlayer_Factory and DialpadCookieJar_Factory, use `dagger.internal.Provider` instead, so I pick javax here to match AppShadowMappingRepository_Factory and VerifiedPhoneRepositoryImpl_Factory.

The change swaps the two imports and updates the field, the constructor and the static create signature. The get() body and the new-instance-per-call behaviour stay as they are. Any caller that passes an `a<ThemeProvider>` into create still needs checking, since it now has to pass a javax Provider. A test should confirm that two get() calls return distinct instances, each built from the provider's current theme.